The places map screen calls Google Play services and the map view through unclear one-letter methods (f.a, p.a, a) instead of the library's documented calls. This makes the code hard to read and probably keeps it from building against the published SDK. It should use the documented names with the same behaviour.

Right now the map screen checks for Play services with com.google.android.gms.common.f.a(this). If the result equals ConnectionResult.SUCCESS, it calls com.google.android.gms.maps.p.a(this). Otherwise it shows the error_googleplay_services_not_available toast and sets error. Later it makes the MapView visible and calls mv.a(savedInstanceState) before getMap(). From how they are used, these map to isGooglePlayServicesAvailable, MapsInitializer.initialize and MapView.onCreate. I am renaming each call in place instead of wrapping them in a helper, so the control flow stays exactly as it is: the SUCCESS branch, the toast on failure, and the surrounding try.

The same unclear names show up in TripMapConfigurator, PlacesDetailsOLD, TripListOLD, PlacesDetailsV3 and LeftMenuHome, so they need the same renaming to compile together. LeftMenuHome also needs its image-loader, location-client and error-dialog calls renamed. A test should confirm that the map still initializes when services are available, and that the toast still appears when they are not.